The checklist screen still depends on its own checklist item model and on a row callback that the shared checklist row no longer offers. The row is now shared by both checklist screens. It works with the common checklist model and reports a ticked row through its own listener. The screen should use that shared row and model. Ticking an item must still move it to the top of the done list, renumber the rows and save. Existing saved checklists, whether in files or in the record's text, must still load and save in the same form.

Right now the screen serializes each row with `toJson()` from the separate item model and rebuilds rows with `fromJsonList(content!!)`. In the two save loops, rows whose `checkContent` is only whitespace are skipped and do not affect `isAllAchieved`. For ticking, `setAchievedState` installs an anonymous `CheckListItem.CheckerListener` whose `onAchieved` does four things: it takes the row out of `check_list_layout_unchecked`, puts it at index 0 of `check_list_layout_checked`, calls `setIndex()` and calls `saveCheckList(true)`.

The shared `CheckListItem` now exposes `CheckerOverListener` with `checkerOver`. Its `getItemData()` returns a `CheckListModel`, so the old model type and the old callback no longer match the row. The smallest way to move the screen over is to import `CheckListModel` under the alias `CheckItemData`. That keeps the many uses in this screen readable while the type underneath changes. I then switch the calls to the shared model's names: `getJsonObj()` for writing and `getItemList(content)` for reading. `getItemList` is probably a Java method taking a plain String, so the `!!` goes. I still need to check how it treats a null or empty string, because the file branch passes whatever `NoteUtils.getCurCharFormat` returns. I keep the `JSONException` catches. I also need to confirm that `getJsonObj` writes the same keys the old model read. If it does not, checklists saved earlier would lose items or their done flags.

For the tick, I replace the inline object with a named listener that takes the activity. I prefer this to keeping an anonymous class because the move now happens in two steps: one removes the row from whatever parent holds it, and the other adds it at the top of the checked layout and renumbers. That way the ordering can be posted rather than done inside the row's own callback. Two consequences follow. First, `setIndex` must be reachable from outside the class, so it cannot stay private; I need to check its visibility. Second, the runnables do not save. So I have to make sure the listener still calls `saveCheckList(true)` after the move, or the done state would be lost on exit. The doc comment on `setAchievedState` should name the listener instead of `onAchieved`.

Edge cases to keep in mind. First, a row ticked while its parent is already gone is handled by the `as? ViewGroup` guard. Second, un-ticking still goes through the existing remove-and-`addDelay` path. Third, the data flag `isAchieved` is still set immediately, before the view moves. The model now carries an unstored `index`. It must stay out of the JSON, and `setIndex(i)` on the row writes it.

A test should tick an unchecked item and then assert four things: the item sits first in the checked layout, the row numbers run in order, the saved JSON marks it achieved, and `isAllAchieved` reflects the remaining rows. It should also load a checklist saved in the old format from both a file and `textContent`, and check that whitespace-only items are still left out of the saved JSON.